When a photo upload gets an error response, the upload job records the error message and cancels itself, but other queued jobs that belong with that photo (tagged "x") stay in the queue and can still run. A failed upload should also cancel those dependent jobs.

In the error branch of PhotoUploadJob, the job parses the ErrorResponse and stores its message in errorMessage, or a generic error string if there is none. It then calls record(2, "x") on the object that CacheProvider's cache() returns, and finally calls onCancel(3, ...) directly; run() then returns normally. That record call does not remove pending work under the "x" tag, so follow-up jobs probably still run against an upload that never happened. The object behind cache() also exposes the job queue's cancelJobsInBackground, so I call that with TagConstraint.ANY and the single tag "x", and pass a null callback because nothing waits on the result.

The cancel runs in the background, so it does not block this job, and onCancel(3) still follows it as before. I still need to check whether this job carries the "x" tag itself, and how the queue treats a job that is running when a cancel matches it. A test should give the job a failing response and check three things: queued jobs tagged "x" are cancelled, errorMessage is set, and onCancel receives reason 3.